The Java source parser mishandles blocks that have no parameter list, such as a static initializer "static{x=2;}". When such a block comes after a method, the '(' of the earlier method is taken as its signature. When no '(' comes before it at all, parsing stops there and every later method is lost. Declarations after the last block, such as a trailing "int trailing = 5;", are dropped from the rebuilt body. `isVoidMethod` also answers false for stored void methods that carry an access modifier. Initializer blocks should be skipped cleanly, trailing declarations kept, and void detection made reliable.

Today `initializeMethod` finds the last '(' before the block's '{'. It then looks for the last ';' and '}' before that '(', not before the '{'. Take "void run() { count++; }\nstatic{x=2;}". For the static block, the '(' found is the one in "run()". The ';' and '}' searched before it lie ahead of "void run", so `maxIndex < openBracketIndex` holds and the static block is treated as a method with the wrong header. If no '(' precedes the block at all, nothing is stored and the '{' itself comes back. The loop in the caller sees `fromIndex == startIndex` and breaks, so "static{x=2;}\nvoid go() { }" yields no methods.

The cause is the anchor for the previous statement end. I will search for ';' and '}' before `startIndex` (the '{') instead of before the '('. Then a '(' that belongs to an earlier block sits before `maxIndex`, and the method test fails as it should. Non-method blocks should not stop parsing. So I let them go through the same brace-matching walk a method body gets, and return the closing '}' early without building a body.

I considered a separate skip routine for non-method blocks. Reusing the existing walk keeps nested braces handled the same way in both cases. The duplicate-'{' guard in the caller stays as a safety net, and I will reword its comment, since it no longer describes the normal path. One catch: `header` is null for non-method blocks, and `containsAccessModifier(header)` is still called with it. I need to check that it copes with null, or guard the call.

After the loop, any text between the last block's closing '}' and the final ';' is header material too. I will add it only when `fromIndex > 0` and the last ';' lies beyond `fromIndex`. That keeps sources with no blocks from going through this path, and it ignores ';' characters inside the last block.

For `isVoidMethod`, the stored body for a method like `run` comes back as "public void run() { count++; }". The plain `startsWith("void")` therefore fails. I will trim the body and strip any leading entries of `ACCESS_MODIFIERS` before testing for "void".

Tests should pin down these cases:
- A source mixing an import, a field, `run`, a static initializer, a nested-brace method `size`, and a trailing field gives method names run and size.
- `getMethod("run")` stays "public void run() { count++; }".
- The body contains the trailing declaration.
- "static{x=2;}\nvoid go() { }" yields go.
- `isVoidMethod` is true for run and false for size.
- Void methods can be left out of the name listing.